The reader tests only check which page id becomes current. Nothing confirms that opening SBR1 puts the right text into the translation pane and the Hebrew original into the Vilna pane, each through its stylesheet, or that the text-size setting reaches the page. Page loading also depends on the in-page script, which does not run under Robolectric, so history and anything else that waits for a page to finish is untested. Running these paths also surfaced two problems: the page layout preference can be missing on a fresh start, and the sidebar reload can be triggered off the UI thread. Both need fixing.

Right now ReaderTest opens Berachos and asserts on AppState.getCurrentPageId(). That shows navigation works, but not what the panes were given. The reader fills its web views with loadDataWithBaseURL, and the page script, main.js, then reports the laid-out size back through the JS interface. Robolectric's WebView runs no script and never calls onPageFinished by itself. Any reader behaviour that waits on those callbacks therefore never fires in a test. That includes the progress bar finishing and, probably, the history record, which is written once a page has loaded whole.

I'll add a helper that plays the script's part. It walks the view tree from the decor view. For each view that is both a WebView and a JsHighlightView and has a last loadDataWithBaseURL, it calls the installed WebViewClient's onPageFinished with that page's base URL and then calls getJSInterface().setJSSize with fixed plausible dimensions. An identity set keyed on the shadow's LoadDataWithBaseURL object makes each load report only once. A fresh load is a new object, so a reloaded pane reports again. I considered a test-only hook in ReaderFragment instead. Driving the real client and JS interface tests the actual path and leaves production code alone. I also pause ShadowChoreographer so the progress bar animates in steps rather than racing ahead.

The helper goes inside the runUntil loop, because panes load in sequence: the original (Vilna) pane first, then the translation. One pass is not enough. I loop until the text_webview data contains "Shema". A second helper returns the data last loaded into a web view by id, or an empty string if the view or the load is missing, so the polling never throws. I keep renderPages and the open helper static and package-visible so PanelsTest can reuse them. There, a history test can render page 101, go to the next page, and check that the history panel lists 102 before 101.

Exercising these paths points at two fixes in MainActivity. The reader reads the page layout preference without a default. On a first start nothing has written it yet, so onCreate should call PreferenceManager.setDefaultValues with R.xml.default_settings, not forcing a rewrite. setPreferenceDefaults clears the preferences and should re-apply the defaults, this time with readAgain true, so a reset does not leave the layout missing. History writes call reloadSidebar from a background task, and that method touches the adapter and fragment manager, so its body should run through runOnUiThread.

Some edge cases. The identity set is static and outlives a single test, but since it keys on load objects, a new activity's loads are always new and nothing leaks between tests. In the history test, history is timed to the second, so the second page has to be read at least a second after the first. Each pane that finishes may record the page, so duplicate rows are possible. The assertion should compare order after removing duplicates.

The new reader tests should pin down four things. The translation pane holds "The Mishnah opens with the time for reading the Shema in the evening." and links xsl/translation-hebrew.xsl. The original pane holds the Hebrew "מאימתי קורין את שמע בערבית" and links xsl/hebrew.xsl. With the font size preference set to "130" before the activity is built, the page markup carries zoomint="130". And the text_webview's WebSettings report a text zoom of 130, which covers the view setting.